Animation durations given in fractional seconds come out wrong in zoom out and in the other animated actions. A zoom out of 0.5 seconds plays with no duration at all, and 1.5 seconds plays as 1 second. Durations should honour the fractional seconds configured, so timing matches what authors specify.

In AccionZoomOut the scaleX and scaleY animators get their duration from `(long)duracion * 1000`. The cast binds tighter than the multiplication, so duracion is truncated to whole seconds before it becomes milliseconds. Anything below one second gives 0 ms, and the fractional part is always dropped. The fix is to parenthesise so the cast applies to `duracion * 1000`. The product is computed in floating point and only then truncated to a long millisecond count. I could round instead of truncate, but that changes at most a millisecond. Keeping the cast matches the existing form.

The same expression appears in AccionZoomIn, AccionRotacion, AccionTravelling, AccionCircular and AccionLineal, and they all need the same fix. It is worth grepping for any other `(long)duracion` uses. A test should check that a duration of 0.5 gives a 500 ms animator, that 1.5 gives 1500, and that whole seconds are unchanged.